The script chat screen no longer fits the shared base activity. The base class now expects `createViewModel`, `initView`, `initData` and `observeViewModel`, but this screen still overrides older single-letter hooks and calls keyboard and size helpers by unclear names. The screen should build and run with the base class, and it should read clearly.

Several interactions in the chat also do nothing:
- clearing history and refreshing from the drawer,
- tapping the intimacy stage,
- filling a suggested reply, which should raise the keyboard,
- sending a message, which should scroll down and close the keyboard,
- the gift animation after an intimacy update,
- the background images when user info arrives,
- redrawing the list after a revoke.

All of these should work as users expect.

The activity extends `BaseAppBVMActivity`, whose `onCreate` builds the view model through `createViewModel()`. It then calls `initView(savedInstanceState)`, `initData()`, `observeData()` and `observeViewModel()`, in that order. My class still overrides `W`, `C`, `E` and `H`, so it no longer matches the abstract members. That is the first thing to fix: I rename the overrides one for one. The existing bodies stay as they are, so setup, data loading and observers still run in the base's order. The KDoc on `onNewIntent` names the old hooks, so I update it to the real ones.

The utility calls carry unclear names too: `y_2.a` for the padding and minimum input height, and `KeyboardUtils.c`, `d` and `f`. From their uses, these are dp-to-px conversion, hiding the keyboard for an activity or a view, and showing it for an edit text. I switch to `SizeUtils.dp2px`, `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput`, and change the import. Each call site keeps its argument, so behaviour should not change. I will still check that the activity and view overloads of `hideSoftInput` resolve the same way the old calls did.

The rest is dead wiring:
- `binding.llRewrite.click { }` and `dragModelView.click { }` are empty lambdas. The first only exists to swallow taps. I give both small named click actions so the intent is explicit and the model view can react.
- The drawer has no clear-history or refresh handler. I hook both up, and I observe `viewModel.clearState` so the chat resumes after a clear.
- `loadIntimacyStage` passes an empty callback, so the result is thrown away. It gets a real callback.
- When user info arrives, I also refresh the script images from `userBg`.
- The three tip-fill handlers put text into `etContent` but leave the keyboard closed. Each now shows it after a short delay.
- After sending, I scroll to the bottom and hide the keyboard.

These helpers live outside the activity. They need `scrollToBottom`, `loadPagAsset` and the binding, which are probably not public. So I add companion bridge functions rather than widening visibility across the class. The PAG bridge adds a listener that hides the view when the animation ends, then loads the asset.

There are a few ordering edge cases. In the `onResume` intimacy branch, `pendingGift` is cleared before the gift-animation coroutine starts. The helper must not read `pendingGift` and should work from the intimacy value already applied. For the revoke event, I call `notifyDataSetChanged()` before `checkUnlocked(...)` so the list shows the removal before deciding whether to request a reply. The tip handlers return early when the tip text is null, so the keyboard only opens after text is set. If `scriptId` is empty, `initView` finishes and returns, but the base still calls `initData` and `observeViewModel` afterwards. That path is worth a look, though I won't change it here.

Other files must agree. Other subclasses need the same hook names. The drawer view needs setters for clear-history and refresh, and the view model needs to expose `clearState`.

Tests should cover the following:
- the four hooks run exactly once, in the base's order;
- tapping a tip fills `etContent` and then requests the soft input;
- sending inserts the message, requests a reply and ends scrolled to the last item with the keyboard hidden;
- a clear-history or refresh from the drawer reaches the view model, and a `clearState` emission resumes the chat;
- a revoke refreshes the adapter before the unlock check.